Activities that extend BaseActivity instead of BaseInjectActivity cannot get Hilt-injected view models. The legacy home's `by viewModels()` and WebSocketObserver fail to resolve there. These activities should obtain activity-scoped Hilt view models the same way injected activities do, while other view models keep working as before.

BaseActivity already builds and caches an activity component in the method that returns `activityComponent`. It does not override `getDefaultViewModelProviderFactory`, so the inherited AppCompatActivity factory is used. That factory does not know about the Hilt view-model keys or the view-model component builder. As a result, `by viewModels()` for a Hilt view model, such as the legacy home's or WebSocketObserver, cannot be constructed there. BaseInjectActivity, by its comment, already supplies Hilt's factory.

I'll override the factory to match. I get the generated component from `ActivityComponentManager(this)` and cast it to `ComponentImpl`. From it I build a `HiltViewModelFactory` with its view-model keys and view-model component builder. The super default factory stays as the fallback, so non-Hilt view models still resolve through it. The cast assumes the generated component is a `ComponentImpl`, which I still need to confirm for every subclass. A test should check that a Hilt view model resolves in a BaseActivity subclass and that a plain view model still does.